The public accessors on TransactionManager are named for things they don't return. getOrderList and getOrder return positions. observeAccount emits position details. resetQueries only notifies position observers and clears nothing. The condition and stop-order getters use status words like pending, triggered, failed, executed, cancelled and all, but they actually return price and time condition lists and take-profit, outer-stop and inner-stop lists. Screen code reading these calls is easy to get wrong. I want every accessor named for the data it really returns, with all callers updated and no change in behaviour.

Each accessor in TransactionManager is a thin delegate, either to positionDetailHandler or to conditionOrderCache, and most of the names disagree with the target. resetQueries calls positionDetailHandler.notifyPositions, and a comment already warns that no cached position is cleared. getOrderList and getOrder return InstrumentPosition data. observeOrders and observeAccount hand out the position-list notifier and the position-detail notifier.

The condition getters are worse because their status words look plausible. getPendingConditionOrders and getTriggeredConditionOrders return the active price and active time lists. getFailedConditionOrders and getExecutedConditionOrders return the full price and time lists. The six terminate getters map to the take-profit, outer-stop and inner-stop lists, each in a pending or done form. getCancelledTerminateOrders is really inner-stop pending, and getAllTerminateOrders is inner-stop done. The has/is predicates, and getConditionCount/getConditionLimit (which are countActive and countPending), have the same problem.

The fix is to rename each method after its delegate. Examples are getPositionList, getActivePriceConditionOrders, getOuterStopPendingOrders, hasInnerStopOrder, countPendingConditionOrders and observePositionDetails. I considered the other direction the names suggest, which is to change the cache so the methods really return failed, executed or cancelled orders. I'm rejecting it because the screens depend on today's data. HistoryCloudOrderActivity fills its price and time panels from the "failed" and "executed" getters, and CloudOrderNotExecuteRecordActivity builds its stop-loss and inner-stop panels from the "triggered" and "cancelled" ones. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and every caller I know of lives inside the app, so a clean rename is simpler.

Behaviour must not move. Each renamed method keeps the same delegate, so every caller has to be switched to the exact replacement, not the one whose old name "sounds" right. Three places need the most care. The page-index logic in CloudOrderActivity compares countActive with the active-price size, and compares countPending with the outer-stop-pending and take-profit-pending sizes. Its badge count picks countActive or countPending depending on isCondition. MarketDataActivity's four icon flags should get local names matching the new predicates, so the icon each flag drives stays obvious. MarketDataActivity also loops over getOrderList to collect instrument ids, and that loop becomes getPositionList.

Callers exist in CloudOrderActivity, HistoryCloudOrderActivity, CloudOrderNotExecuteRecordActivity and MarketDataActivity. Other files probably call resetQueries, observeOrders or some of these getters too, so I'll search the project for every old name. A leftover old name fails to compile, which helps. The real risk is a swap between two methods that both return List<TerminateOrder> or List<ConditionOrder>. That still compiles but shows the wrong panel. The Javadoc mostly describes the return types and can stay. CloudOrderActivity's local conditionLimit variable and its comment also keep the old wording, and I'll decide separately whether to touch them.

A test should pin each accessor to its delegate. For a seeded conditionOrderCache, every renamed getter and predicate should return the same list, boolean or count as the matching cache method for the same symbol. For positions, getPosition and getPositionList should match the handler. The CloudOrderActivity page-index and badge results should stay the same for the same cache state. Checking that the lists handed to CloudOrderItemView under each ConditionOrderType match the old assignments would catch a silent swap between same-typed lists.